The armor material menu's opening routine takes a locale configuration as its last argument, but what it should receive is the plugin's stored data configuration. Its signature should say so, so that callers hand over the right file and the menu's intent is clear.

Right now openMenu takes a Player, the ItemType string that also becomes the title of the 54-slot inventory, the CurrentItem, a config YamlConfiguration and a second YamlConfiguration named locale. I want that last parameter to stand for the data configuration instead, so I am renaming it to data. The type stays YamlConfiguration, so callers passing arguments by position still compile. Adding a separate extra parameter would only leave an unused locale argument behind.

What I still need to check is the method body. Any remaining reference to locale will fail to compile and must become data. I also need to look at each caller to confirm it now passes the data file and not the locale file, because the types match and the compiler will not catch the wrong one. A test should open the menu with a known data configuration and check that whatever the menu reads from that parameter comes from the data file.